On the share screen, the image that gets sent is looked up again when the user taps send, separately from the one resolved for the preview. The post should carry exactly the image the user saw in the preview, without repeating that work on send.

Right now onCreate calls shareImage() to get an ImageInfo, uses it only to decide what the preview ImageView shows, and then drops it. send() calls shareImage() a second time and takes its imageId for the request. I haven't confirmed what shareImage() does internally; it probably reads intent data and may do nontrivial work. Either way, two independent calls leave room for the sent image to differ from the previewed one, and the work is done twice.

I'll keep the result from onCreate in an instance field and have send() read that field, not call again. The anonymous GenericAsyncTask inside send() can reach the field directly, so dropping the final local is fine. The null case stays the same: a missing image still gives an empty imageId. Because onCreate sets the field again whenever the activity is recreated, it can't go stale. A test should check that the imageId sent matches the previewed image and that shareImage() runs only once per screen.